The contact model has been renamed to follow our Kotlin naming rules: the empty placeholder is now an upper-case constant, and the mute flag drops its "is" prefix. The contextual menu view model and fragment still use the old names and no longer compile. They need to use the new names.

The view model's ViewState defaults `contact` to `ContactVO.empty`. When building the mute menu entry, it reads `contact.isMuted` to pick both the mute or unmute string and the sound-on or sound-off icon. ContactVO now exposes `EMPTY` and `muted` instead, so both references break. I considered adding deprecated aliases on ContactVO to keep old callers working. I'd rather update the callers directly, though, so the model keeps one name per concept and later drift is avoided.

The fragment builds the same menu item from `vo.isMuted` in two places, so it needs the same rename. Other callers of ContactVO probably exist and still need a search. The behaviour must stay the same: a muted contact shows the unmute string with the sound-on icon, and an unmuted contact shows the reverse. A test should pin that mapping down for both states, and check that ViewState defaults to the empty contact.